Quick sign-in compares the typed verification code with a `verifyCode` kept on the client. The server should be the one that accepts or rejects the code. When the server rejects it, the user should see the server's message, and the stored user should keep the code they actually entered.

Right now QuickSignIn refuses to continue unless the typed code equals its `verifyCode` field. That field is filled from the server's reply when a code is requested. Because of that check, the sign-in request only goes out if the client already agrees with the code. The saved User also gets its code from `verifyCode` rather than from what the user typed. Login and SetReceivingInfo do the same thing. The goal is to stop treating the code as something the client knows and let the server decide. So I drop the equality check, keep the empty-code check, and send the code in RegisterBean as before.

On success, the user's code comes from `registerBean.getCode()`. On failure, `onFailure` currently swallows the error, so it needs to show `responseBody` in a toast, or a wrong code would fail silently. The sibling screens need the same changes. The tests can no longer read `verifyCode` by reflection. They should take the code from the fake server and check that the stored user's code matches it.